The followers and followings screen cannot load its list through the user data source. The repository expects to pass a user's follow-list request (nickname, list type, page size and page number) straight to the remote layer and get back the paged list. Without that call, the follow list never reaches the view model or the UI.

Right now the repository's fetchFollowers turns its UserParam into a different shape with toDomainList before calling the remote source. The remote source has nothing that matches this flow. The view model now builds UserParam from pageSize, pageNumber, type and nickname, and a use case wraps the repository call. So I'm adding fetchFollowers to UserRemoteDataSource. It takes UserParam directly and calls service.fetchFollowers with urls.followUserUrl, type.value, nickname, pageSize and pageNumber. It goes through safeApiCall and toResult, the same as inquiryUserStatus and the other calls. Passing the param as-is avoids a separate mapping step that would only duplicate fields. The repository also has to read `response` instead of `data` from the result.

UserApi probably still needs a fetchFollowers signature that takes those arguments, and followUserUrl has to exist on urls. That needs checking. The comment on the method notes that the endpoint returns the whole list up to pageSize times pageNumber items, not a single page. Callers should not concatenate pages, or they will get duplicates. A test should confirm that the nickname, type value, pageSize and pageNumber are forwarded unchanged. It should also check that a failing call surfaces as an error result.